On the card select screen, the first phase with the Start Game button shows no Back or Manage soft keys, so players cannot leave or open card management from there the way battle mode offers Back and Done. A left soft key would never be drawn on this screen anyway.

Today the first-phase setup only creates primaryButton with Strings.startGame and, when GameState.isTouchAllowed(), makes it centerBtn. leftBtn and rightBtn are left as they are. The render path draws rightBtn when it is non-null but never draws leftBtn, so even setting a left key would show nothing. I add a matching null-checked render of leftBtn at its posX/posY. In the phase setup I then set leftBtn to infoButton for Back and rightBtn to PanelSkin.placeButton(secondaryButton, 2) for Manage. This mirrors battle mode's Back and Done.

I reuse the existing widgets instead of building new ones, so their current action handling stays the same. I still need to check that infoButton and secondaryButton are built before this point and that infoButton is already placed. Manage mode swaps the Manage button for an unplaced one for the centre key, so that path has to keep working. I also need to check that later phases reset leftBtn and rightBtn so stale keys do not linger. A test should confirm that both keys appear and act in the first phase, with and without touch, and that they are not left over in phase 1.